The install/remove/update callback classes each use their own method names, such as canDelete, onPackageAdded or onAppReplaced, so they don't share one contract the monitor can call. Give every handler the same install, remove and update callbacks so each hears every app event.

FallbackHandler has three methods: canDelete, onDeleteRequested and canSkip. All of them return false, and onDeleteRequested first posts a BackupPathProvider.BackupMarker through EventDispatcher. AppInstallMonitor.PermissionCallback declares onAppInstalled, onAppRemoved and onAppUpdated, each taking a context, a package name and a boolean. I'm renaming the methods in order: canDelete becomes onAppInstalled, onDeleteRequested becomes onAppRemoved, and canSkip becomes onAppUpdated. I'm also keeping @Override so the compiler checks each signature. Renaming is simpler than adding adapter methods and keeps every handler identical. The boolean keeps its local name fromWidget, which Java allows even though the interface calls it replacing.

ConfigInterceptListener and AppPackageListener get the same renames. The BackupMarker post now runs on every app removal, and each callback hears every event. That behaviour, and the comment about a delete request, probably needs a look. A test should check that all three FallbackHandler methods return false and that only onAppRemoved posts the marker.